GameScreen2 has two bits of leftover code that make it harder to read. The HUD drawing code calls the font height getter and throws the result away. Screen case 12 declares a temporary only to assign and use it inline. The cleanup must not change behaviour.

In the HUD drawing code, right after building the credits string, there is a bare call to this.font.getHeight() whose return value goes nowhere. The next lines only use stringWidth and the widths derived from it. Dropping the call should be harmless as long as getHeight has no side effects. For a font height accessor that is very likely, but I still want to check its implementation before deleting it. In case 12 of the screen setup switch, a local SpriteNode bar is declared and then assigned inside a parenthesised expression just so setInsets can be called on it. Nothing else in that case reads bar afterwards.

I keep the cast and the call to setInsets(0, 4 + this.font.getHeight()) and simply chain them on the findById result. That keeps the same lookup id and the same inset values. Splitting it into a separate declaration and statement would also work, but the variable has no later use. Nothing outside these two spots needs to change. A test should confirm that the credits label position and the bar's insets on screen 12 stay the same.